The permission-flow test in TravelGuideTest is unreliable. After the system's permission request is answered, a later wait for a started screen can pick up the system's permission screen and not the app's own next screen. The test should check the screen the app actually opens.

The test waits until shadowOf(guide).getLastRequestedPermission() is non-null, grants the requested permissions through the application shadow, and then calls guide.onRequestPermissionsResult with a granted array. Requesting a permission probably puts an intent for the system's permission screen on the started-activities list. If so, any later call that reads the next started activity gets that permission intent first. The app's own screen is then never examined, or the wait ends too early on the wrong screen.

The fix is to take that entry off the list at the point where the request is answered, with a single getNextStartedActivity() call placed before the grant. I am not loosening the later wait to skip over permission intents. Consuming the entry here keeps the test's model simple: the permission screen is shown and then dismissed. I am adding a comment to explain why the result of that call is thrown away. The wait that follows should then see the app's started screen, and the test's existing assertions on that screen are what pin this down.